The participants list view model no longer fits the participants handler now that it is built on the shared state-owner handler base. That base reads state through an accessor and takes observer interfaces rather than classes to subclass. The list screen must still start from the handler's current state and keep receiving participant events and state updates.

Right now the view model seeds `_participantsState` by reading `participantsHandler.state` as a property. It registers anonymous subclasses of `EventObserver` and `StateObserver`, calling their constructors. The reworked handler base passes state through from its state owner's `stateHandler` via an accessor function. `RoomViewModel` already implements the observer types as plain interfaces with no constructor call. So I'll switch the seed to the accessor and drop the constructor calls on both anonymous objects. I could reach into `stateOwner.stateHandler` directly, but that would tie the view model to the owner's internals instead of the handler facade, so I won't.

Behaviour should otherwise stay as it is. The initial value is still a snapshot taken at construction, and later values still come through `observeState`. `StateHandlerImpl` publishes on the caller's thread, so keeping the emit inside `viewModelScope.launch` still matters. Other participants consumers probably need the same adjustment, and whether this view model removes its observers when cleared still needs a look. A test should pin three things. The flow's first value must equal the handler's state at construction. A published state must reach `participantsState`. An `AddSelfParticipant` event must still add the participant in sorted order.